The device-connection check and the vbus-data accessor in ComplianceTest still cast the sticky event they read from the EventBus to its concrete type. This is leftover noise, since the bus lookup already knows the class. These reads should be written without the explicit casts, keeping the same behavior.

Both isDeviceConnected and getVbusData fetch a sticky event with EventBus.getDefault().getStickyEvent, passing ConnectionStatusEvent.class or VbusDataEvent.class, then cast the result to that same class before calling getConnectionStatus() or getVbusData(). The EventBus version in use probably returns the type of the class argument from getStickyEvent, which would make these casts redundant. That should be confirmed before dropping them, because without a typed return the code would not compile. I'm only removing the casts. I'm not adding null handling or changing what either method returns.

Nothing about the edge case changes. As the existing comment says, if no ConnectionStatusEvent has been posted, the lookup yields null and the call chain throws NullPointerException. getVbusData has the same behavior when no VbusDataEvent exists. Other places that cast getStickyEvent results the same way probably deserve the same cleanup and still need a look. There is no new behavior to test, so the bar is that the code compiles and the existing compliance tests still pass.